When a request for a page of videos in the category video list fails, for example on a flaky connection, the page never arrives. The list stays short or empty until the user refreshes by hand. Fetching a page should recover from transient network failures the way other screens' requests are meant to.

Today loadVideos builds its request with ApiRequest around CommonApi.getVideo, passing page, some zero and empty-string arguments, and the category id parsed from categoryId. It then subscribes a handler that may replace the list when c() is true, and otherwise extends it. If one attempt fails, nothing tries again, so that page is lost. RetryingObservable already exists in the network package and is used in other places for the same kind of fetch. Swapping the wrapper here keeps the same subscribe call and handler. I don't write any retry logic inside the fragment.

The request is only a read, so a retry does no harm beyond a repeated call. I still need to check that the retry doesn't re-evaluate page after a refresh changes it. Integer.parseInt(categoryId) is still evaluated once when the request is built. A test should show that one transient failure followed by success delivers the page to the handler exactly once.